Logging is split across several Logger classes that live in different packages (util.log, util, tracking.log, analytics.log), and each has its own method names: log, debug, print, tag(...).log, getLogger. Call sites are inconsistent and hard to maintain. Logging should go through a single shared logger with one naming convention. This file, OrderSyncMapDisplay, should use that shared logger for its debug output and keep the same messages.

Right now OrderSyncMapDisplay imports Logger from cn.obbetor.android.client.util.log. It calls Logger.log with a tag and a message in two places. One is the "baidu" dump of the order, driver and position fields built in the constructor path. The other is onQueryHistroyTraceData, which logs historyTraceData.toString() only when the data is non-null. The project is moving every caller to cn.obbetor.android.client.common.log.Logger. Other classes switch the same way, from Logger.log or Logger.debug to the static Logger.d(tag, msg). Classes that hold an instance switch from getLogger/tag to create(...).debug. Since this class only uses static tag-plus-message calls, I change the import and rename both calls to Logger.d. The arguments stay identical, so the messages and the non-null guard do not change.

I am not introducing a local wrapper or aliasing the old class. The point is to have one logger, so the old util.log.Logger should probably go away once every caller has moved. I still need to search the rest of the project for remaining util.log imports and Logger.log calls. A compile check is the main test. Beyond that, a check that the trace callback still logs only when historyTraceData is non-null would pin the unchanged behaviour.